The task that runs when a connected voice call ends is still written against the old call-session fields and listener type. It reads a duration, a channel id and a record-saving helper that the reworked call session no longer offers in that form. The end-of-voice-call path needs to work against the current session again, so that the call is recorded, reported and counted as before, and listeners still hear that it ended.

Today, when `callState` is 7, `AudioCallEndTask` reads `call.channelId` and finishes the voice call. It then saves a history entry through `CallRecords.save`, passing the peer id, name, avatar, source, type 0, `duration` and a match flag. It reports match calls, sets state 0, credits `MeTaskManager` when `duration` is at least 11000 ms, resets the call, and notifies each `PoolCallback` through `onCallEnded`. The session is now the consolidated `CallSession`, which exposes `callSource`, `peerUserId`, `callDurationMs` and its own `upDataLastCallRecord`, and its listeners are `CallEventListener`. The video end task and the connect, start and hangup tasks need the same field moves, so I'll keep them aligned with this one.

I'll save the record through the session's method, passing the peer user id, 0 for voice and `callDurationMs`. Name, avatar and the match flag are no longer passed, so I still need to check that the session fills them in itself. The call has to stay before `resetCall`, because the comment depends on it reading this call's peer and duration. The local channel id will now come from `callSource`. I'll leave the 11000 ms check as it is. A test should pin four things: the record carries type 0 and the pre-reset duration, a call of exactly 11000 ms counts, the match report fires only when `matchMode` is 1, and every listener gets `onCallEnded`.